Generated map chunks sometimes put two spawned things, such as enemies, items or decorations, on the same cell, so one hides or overlaps the other. Every spawn placed on a free cell should get its own cell in every chunk, so levels look and play as designed.

MapGenerator.generateLevel(chunkX, chunkY) gives back a level whose entities carry a layer id and a position. The spawn layers in the ranges 301–307, 351–353 and 101–127, plus 320, 327, 401 and 402, are all meant to land on a free cell. Going by the symptom, each spawn step probably picks its own cell without knowing what the other steps have taken, so two kinds can choose the same x,y. I still need to read the placement code to confirm this. The fix I would reach for is one shared record of occupied cells that every spawn step checks and updates. That is better than adding per-layer checks, which would miss overlaps between different layers.

Chunks that run out of free cells need a decision: skip the extra spawn rather than stack it or loop forever. Negative chunk coordinates must seed the same way as positive ones. The test sweeps chunks from -20 to 20 on both axes. It filters to those spawn layers and asserts that the number of positions equals the number of distinct positions. The chunk coordinates go into the failure message.